The category screen's two tabs, static and trends, mark the active tab with a small divider image under its text. The helpers that set and clear that image have vague names that do not say what they are for, so call sites are hard to read. Their behaviour is also not clearly defined: it should be plain that the image sits below the text and that clearing it leaves the tab bare. I want these helpers to have names and a definition that match their single purpose, with tab switching looking exactly as it does today in every tab style.

Today ClassifyActivity switches the tab marker through two extensions from the unnamed package, setDrawable and clearDrawable, inside its page-change callback. The red style clears the marker on tvTrends. The divider style moves R.mipmap.icon_wallpager_divider between tvStatic and tvTrends depending on whether position is 0, and also sets the text colours. The fallback branch at the end moves the same icon without touching colours. The names say "drawable", but every call site uses them only for the under-tab indicator. That hides the intent and makes the helpers look general-purpose.

I'm defining two TextView extensions whose names say what they do. showIndicator(res) places the resource as the bottom compound drawable with intrinsic bounds, which puts it under the text. hideIndicator() passes 0 for all four positions. I'm putting them next to String.toColor in the same unnamed package, so the activity's existing toColor import keeps resolving. I'm choosing a straight rename of each call over a shared "select tab" helper. The activity repeats the same two-tab swap in several branches, and folding that together is tempting, but the divider branch also sets its own colours while the fallback branch does not. Merging them would risk changing behaviour in a task that is meant only to clarify.

There is an edge case. hideIndicator clears every compound drawable, not just the bottom one, and showIndicator also wipes the left, top and right slots. If the old helpers only touched the bottom slot, and either tab has a left, top or right drawable in its layout or elsewhere, this would remove it. That needs a look before I commit to the definition. The divider branch calls hideIndicator on trendsTab twice when position is 0. That is harmless, and I'm leaving it alone to keep the behaviour the same.

Other files probably still call setDrawable or clearDrawable. I need to search the project, switch those callers, and remove or retire the old extensions so two sets do not coexist. A test should check, for the divider and default styles, that selecting position 0 leaves tvStatic with the divider drawable in the bottom slot and tvTrends with none, and that position 1 gives the reverse. It should also check that the red style leaves tvTrends with no compound drawables.